The main activity customises the pull-to-refresh texts by assigning to static fields on ClassicsFooter and ClassicsHeader, but those fields currently carry unreadable names made of odd Unicode characters. Nobody can tell which assignment sets the "no more data" text, which sets the "refreshing" text, and so on. I want these assignments to read clearly and map plainly to each header and footer state, without changing the texts users see.

Right now, in the main activity's setup, three static fields on ClassicsFooter get the footer strings for no-more, loading and failed. Six static fields on ClassicsHeader get an empty update text plus the pulling, refreshing, loading, release and finish strings. The comment is right that these are class-level assignments, so every header and footer created afterwards picks them up. The problem is only that the field names are unclear strings of odd characters. A reader can only guess which is which from the string resource on the right-hand side, and a mix-up would go unnoticed. I plan to refer to the fields by descriptive names: REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FAILED, and REFRESH_HEADER_UPDATE, REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE and REFRESH_HEADER_FINISH. Each keeps the same value it gets today.

This only works if the ClassicsFooter and ClassicsHeader classes actually expose fields under those names. So the declarations in those classes need to be renamed or checked. Any other callers that assign or read the old names also need a look, probably elsewhere in the refresh-layout code. Assignment order and values stay as they are, including the empty string for the update text. A useful test inflates a header and a footer after this setup and checks that each state shows the matching localized string. That would catch two fields being swapped during the rename.